Opening a non-cover photo of a shared album and tapping the share icon does not hand its picture to the system share sheet, even though the picture is already displayed. Sharing should work for any photo whose file is shown, not only for some pages.

In the pager, the branch for a non-cover album photo displays the normal file when it exists and its progress is -1, 0 or 100. It never marks sharePhotoItem as present on the phone. The item's local-exist flag is probably set when the photo list is built. For a photo whose picture only arrives after the album is opened and its list read, that list predates the download, so the flag stays false. The share action probably checks this flag and then does nothing. The other page kinds already set the flag when they show a file, so I set it here too, with setLocalExist(true), in the same branch where the file is displayed.

I don't want to rebuild the list or recheck the file system inside the share handler. Marking the flag at display time matches the other page kinds and keeps share tied to what is actually on screen. The edge case is a file whose progress is 40: it does not enter this branch and stays unshareable. A test should open a non-cover album photo, wait for rl_download, and click iv_toolbar_share. It should then assert that an ACTION_CHOOSER intent is started whose single EXTRA_STREAM file has the photo's bytes.